The SMS sign-up screen is meant to have a solid black background, but it does not show plain black. That black should appear in both constructors, and a test should confirm the background color.

Both RegisterLayout constructors call setBackgroundColor with android.R.color.black. That is a resource ID, not a color value. setBackgroundColor reads its int as a packed ARGB color, so the ID's bits become some arbitrary color instead of black. The fix is to pass the literal Color.BLACK, which means importing android.graphics.Color. I could instead resolve the resource through the context's getResources().getColor. That would need a context call and, on newer APIs, a theme argument, and it buys nothing here because the system black never changes.

Both constructors have the same mistake, so both need the same correction. The robolectric test for the register flow should pin it down. It should start OAuthActivity with the register extra and check that the layout's background is a ColorDrawable whose color equals Color.BLACK. That test also covers the tip text, the SMS button and cancel, so the color check fits there. I should look for other setBackgroundColor calls in the project that pass a resource ID the same way.